Screens import NavigationHelper from several different packages, and each copy names the same operations differently: setupLayoutManager, setupLinearLayoutManager or setupRecycler for list setup, and navigate or openActivity for leaving a screen. One helper is wanted, under one package, with one set of names. Then every screen, DALMERIX_3 included, calls the same thing the same way, and the navigation behaviour stays in one place.

DALMERIX_3 imports NavigationHelper from util. It calls setupLayoutManager to give its RecyclerView a vertical, non-reversed linear layout. It calls the three-argument navigate(this, this, target) to go to PageNotFound when the subject list is empty or missing, and to ConnectionFail from onSubjectsError. Other screens do the same jobs through app.common and app.util.common.helpers versions of the helper. Each version uses its own method names, so a reader cannot tell whether they behave alike. I am moving every screen to the single app.navigation.NavigationHelper and its names: setLinearLayout for list setup, openAndFinish for the three-argument call that leaves the current screen, and open for the two-argument call that DALMERIX_2 uses to reach DALMERIX_3. That naming also shows at the call site whether the current activity is closed. I expect the arguments to stay the same, with only the names changing.

For this file that means the import, the layout call and the two error-path calls. The progressBar hide and the log call stay where they are. The old helper classes probably become unused once every caller has moved, so I still need to check the other callers in the project before removing them. A test should pin down three things: an empty or null result opens PageNotFound and finishes DALMERIX_3, an error opens ConnectionFail and finishes it, and the RecyclerView ends up with a vertical LinearLayoutManager.